On the upgrade service screen, the remaining-validity amount is summed over every listed shop, whether it is checked or not. The amount should count only the checked shops. After the shop list first loads, the price total and the select-all state should reflect the current selection, not stale values.

Right now the remaining-validity total shown in tv_surplus_amount is built by looping over all of upgradeShopListAdapter.data and adding each item's left_value. So unchecked shops still raise the figure, and the surplus amount no longer agrees with the checked set the user sees. The fix is to loop over getCheckList() in that block, since that is the checked subset the rest of the screen probably already uses. Filtering on a check flag inline would duplicate that logic.

There is also a timing gap. When the shop list arrives, the code marks which items show (position <= 3) and calls setNewData(shopList). Nothing then recomputes prices or the select-all toggle, so they keep values from before the load. I'll call setRefresh() right after setNewData so price and select-all are recalculated at once. A test should confirm two things: that unchecking a shop lowers the surplus amount by that shop's left_value, and that with nothing checked the surplus amount is zero after the load.